A home-screen Bluetooth widget sometimes acts on the wrong device, or on none at all. Finding the bonded device for a widget treats the bonded device's name as a pattern rather than as plain text. Names with characters like parentheses or brackets then fail to match themselves, may throw, and a name such as ".*" matches every widget. Each widget should control exactly the bonded device whose name equals its saved name. The widget provider also has to keep working now that the app's preference helper and event logger live in new places.

Today `findDeviceByName` walks the adapter's bonded devices and returns the first one where `deviceName.matches(bondedDevice.getName())` is true. That makes the bonded device's name the regular expression and the saved widget name the input. So a device called "JBL (Flip)" never matches its own saved name. A name containing an unbalanced "[" or "(" probably throws a PatternSyntaxException from inside the widget. A device named "." or ".*" can match another widget's name, and since the loop returns the first hit, the widget may toggle the wrong headset. The old doc comment even warns that a name may not match itself. That describes the bug; it is not a behaviour anyone wants.

The fix is an exact string comparison, `deviceName.equals(bondedDevice.getName())`. I considered quoting the name with Pattern.quote and keeping `matches`, but that only adds cost while meaning the same thing as equality. Case-insensitive or prefix matching would bring back the ambiguity of several devices matching one widget. Calling `equals` on `deviceName` also copes with a bonded device whose `getName()` returns null: `equals(null)` is simply false, whereas `matches(null)` would throw. A null `deviceName` would still fail on the call itself, as it does now. The add-widget activity notes that `getName` may be null for a device without a cached name, so what ends up stored for such a widget probably deserves a look, but I am not changing that path here. I will trim the doc comment so it no longer describes the regex behaviour.

The provider also has to move from the old preferences class to `PrefHelper`, which is reached through `PrefHelper.Companion.getInstance(context)`, and take `EventLogger` from its new package. The old code used a static `sharedPreferences` field. `PrefHelper` exposes the underlying preferences through the instance method `getPrefs()`. In `onUpdate` the `prefs` field is assigned before the loop, so calling `prefs.getPrefs()` inside it is fine. The keys stay the same: "getCurrentWidgetNameAA" and `String.valueOf(appWidgetId)`. That matches what the add-widget activity now writes through `appState.getPrefs()`, and widgets already placed keep their names. I still need to check that `PrefHelper.getWidgetName` reads the per-widget key in the same way the old helper did.

The other callers of the old preference helper are moving over at the same time. The add-widget activity, splash and language screens all switch to `PrefHelper`. So no reference to the old static field should remain in the widget code, and the project should compile only once all of them have moved.

A test should call `findDeviceByName` with a mocked adapter whose bonded set holds names like "JBL (Flip)", "Buds[2]", ".*" and a device with a null name. It should assert that each saved name returns exactly its own device, that ".*" does not capture other names, and that the null-named device is skipped without an exception. It should also pin down that a name with no matching device returns null, and that the match stays case-sensitive.